The clock/text display code is full of bare numbers. It calls getTime with a literal 1, compares block types against 0, and switches on 1 to 7 for weekdays. These magic values hide what they mean and can drift out of sync with the named display-type constants already used elsewhere. I want the code to state its intent through named values, with no change in behaviour, so it is easier to read and maintain.

Right now the constructor calls getTime((byte)1), the paint loop skips blocks whose type is 0, and getWeekString maps the integers 1 through 7 to "Sun" through "Sat". The same loop already compares against SHOWDATE and SHOWTIME, so the block types have names. The literals next to them are the odd ones out. I'll use SHOWTEXT in the initial getTime call and NOSHOW for the hidden check. This assumes those constants hold 1 and 0, which I need to confirm where they are declared. In getWeekString I'll switch on Calendar.SUNDAY through Calendar.SATURDAY. In the Calendar API these are 1 through 7 with Sunday first, so each label stays on the same day and the output is unchanged.

I'm not adding new constants or an enum. The block-type names already exist, and Calendar already defines the weekday values, so reusing both keeps everything in one place. The other TextMain variants have the same literals: type == 2 and 3 in getTime, the weekday switch, and a 0 passed as TextField constraints. I'll convert those to SHOWDATE, SHOWTIME, the Calendar constants and TextField.ANY in the same pass, so the files stay consistent. A test should check that every weekday still gives the same label, and that hidden, text, date and time blocks render exactly as before.